ArticleActivity attaches a Firebase value listener to the user's favorite entry for the open article, but it never detaches it. After the screen is closed, the listener keeps firing and updates the bookmark button of a destroyed activity. The activity also cannot be garbage-collected. The favorite listener should live only as long as the activity, matching how other Firebase-backed screens are being cleaned up.

In onCreate the activity builds favRef from the favorites/articles/articleId path. It calls addValueEventListener with an anonymous ValueEventListener that sets isFavorite and swaps the fabBookmark icon. Nothing keeps that listener, so nothing can ever pass it to removeEventListener. The anonymous object captures the activity and its views, so every opened article leaves a live callback behind. I want to keep both the reference and the listener as nullable fields, favoriteRef and valueEventListener. That is easy because addValueEventListener returns the listener it was given. Then onDestroy can call removeEventListener on the same reference. Using nullable fields rather than lateinit avoids a crash if onDestroy runs before the listener is set up, for example if setup returns early. Switching to addListenerForSingleValueEvent would avoid cleanup entirely, but the heart icon should stay in sync with later changes, such as the user's own toggle, so the live listener stays.

Several other activities get the same treatment, so the pattern stays consistent. A test should open and then finish the activity, change the favorite node, and check that no callback reaches the destroyed activity. It should also check that the icon still updates while the activity is alive.